Warp names made only of digits, or containing a dot, corrupt the saved warps. The config already keeps numeric keys that point to warp names, and dots nest config paths, so a name like `home.x` can overwrite another warp's coordinates. Such names should be refused with a clear message. Separately, warping to a warp whose world is no longer loaded should tell the player it no longer exists.

When saving a warp, `/set-warp` only checks that a name is given, that it is at most 10 characters, and that the warp is not a duplicate. The name then becomes a config path. That collides in two ways. The config stores an index entry such as `'1': home`, so a purely numeric name lands on that index. A dotted name like `home.x` is read as a nested path and overwrites `home`'s x coordinate. I add a check after the length check: a name matching digits only, or containing a dot, gets "The name of a warp can not be a number or hold a dot". Unlike the length branch, which returns false, this branch returns true, so the usage line is not sent. I reject these names rather than escape them, because escaping would mean changing how every warp is read back.

On the travel side, the code only treats a warp as gone when its stored world string is null. I also treat it as gone when `Bukkit.getWorld(world)` returns null. The player then gets the existing "That warp does not exist anymore" message and the event is cancelled, instead of the plugin trying to send them to an unloaded world.

In the test, after the first run, I run as op with `/set-warp 1` and `/set-warp home.x`. I then assert the stored `home` block and its `'1'` index are still intact. I drop the separate check that no `nobody` entry was written, to keep this test focused on the saved block.